The deal details screen still relies on the old in-house helpers: its own view-model resolver, the `core` date formatter and the old dispatch and view-effects calls. The rest of the deals feature is moving to Koin-provided view models, a shared `common.DateFormatter`, and a single `processIntent` entry point on view models. Until this screen follows, it is out of step with its siblings and will probably stop compiling once the old helpers go. The screen should behave as it does today: same hot-deal time-left text, same back handling after a purchase, same rendering of states and effects.

Today `DealDetailsActivity` builds its view model through `ViewModelResolver.resolve(this, DealDetailsViewModel::class, null, null)` inside a lock-free lazy. It reads effects from the `viewEffects` property and sends the back event with `dispatch`. For a downloaded or history deal, the hot-deal item's time-left text comes from `core.DateFormatter.timeLeft`. Neighbouring screens are already being moved. `DownloadedDealsFragment2` now gets its view model with Koin's `getViewModel<DealsViewModel>()`. `VoucherDetailsFragment` and `DealsFeatureFragment` now call `processIntent`, and the voucher fragment reads `viewStates()`. A `common.DateFormatter.format(context, endDate)` now exists. `DealDetailsEvent` gains `BackEvent` along with refresh, retry and dismiss events. This activity is the piece left behind, so the job is alignment, not new behaviour.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and call `getViewModel<DealDetailsViewModel>()` from the Koin Android extension inside it. Resolution then stays deferred and on the main thread, as before. That only works if Koin has a definition for `DealDetailsViewModel`, so the module setup still needs a look. `viewEffects` becomes `viewEffects()`, and `dispatch(DealDetailsEvent.BackEvent)` becomes `processIntent(...)`. Both assume the view model has those method names now, which I should check rather than trust. The `observeOn(SchedulerProvider.io())` calls stay as they are. I am not touching threading here, even though render touches views.

The date swap is where behaviour could shift. `format` returns an empty string for a null `endDate`, and "Expired" once the difference is zero or less. Otherwise it chooses minutes, hours or days and wraps the amount in the time-left suffix. Here `downloadedDeal?.endDate` can be null for a history deal, which falls to the empty string. I should compare that with what `timeLeft` gave before. A test should pin the null, the past-date and each unit boundary of `format`. It should also check that `markPurchased` sends `BackEvent` through `processIntent`.